When chat is enabled, the user center dialog registers a listener for incoming instant messages each time it is shown, and that listener is never removed. After the dialog is dismissed, it stays attached to the shared message source. It keeps the dialog alive and keeps reacting to messages. Repeated open/close cycles pile up listeners. The dialog should stop receiving messages once it is torn down.

Today, in the show path, when the chat config is enabled, the dialog builds an anonymous OnMessageReceiverListener in a local variable and passes it to OperateProvider.getInstance().getInstantMessage().addMessageListener. That listener forwards to chatInterface when chatInterface is non-null. Because only a local holds it, the teardown method has nothing to hand to removeMessageListener. Teardown already unregisters NetworkChange, unregisters the display listener and releases the keyboard monitor, so the message listener is simply one registration left dangling. The listener captures the dialog, so the singleton probably keeps the whole dialog and activity reachable.

I'll keep the listener in a field, messageListener, and in teardown remove it whenever it is non-null. The null check covers the case where chat is disabled and nothing was ever registered. Disabling chat at teardown instead wouldn't be reliable, since the config could change in between. I also need to look at whether show can run more than once per instance; if so, the old listener should probably be removed before a new one is assigned. A test should show the dialog with chat enabled, dismiss it, and assert the instant-message source no longer holds the listener.